The file-type helper class that sorts suffixes and URLs into audio, video, image, APK, archive, document or other still guards its inputs through a project-local null-check helper. Neighbouring classes are moving to the Kotlin runtime's standard null checks. That leaves two parallel ways of doing the same thing, which makes the code harder to read and maintain. The class should use the standard checks the rest of the code is adopting. Classification results must stay exactly as they are. That includes 100 for a URL with no recognizable extension, and the existing check messages.

Every public method in FileExtensions (isArchive, isApk, isImage, isAudio, isDocument, isVideo, getTypeBySuffix and getTypeFromUrl) starts with NullChecks.checkParameter on its string argument. The suffix checks lowercase the input with toLowerCase, then pass the result to NullChecks.checkExpressionValue with the message "(this as java.lang.String).toLowerCase()". After that they test membership in the matching static extension set. getTypeFromUrl asks MimeTypeMap.getFileExtensionFromUrl for the extension, checks it under the name "fileExtension", and hands it to getTypeBySuffix. That method maps audio to 4, then apk 5, archive 6, document 7, image and video to their own codes, and 100 for anything else.

The problem is not behavioural. It is consistency. In the classes being updated alongside this one, RateManager, HighlightText and InstagramStoryTask, the homegrown helpers (NullChecks, Preconditions, Analytics.report/send) are being swapped for kotlin.jvm.internal.Intrinsics and EventBus. If FileExtensions keeps calling NullChecks, it remains one of the callers holding that helper in use. Whether NullChecks can go away entirely afterwards still needs a look across the rest of the project. My guess is that some callers remain.

I'm doing a one-for-one swap. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue, with the kotlin.jvm.internal.Intrinsics import added at the top. I could instead drop the checks or use Objects.requireNonNull. That would make this class look different from its neighbours, which all use the Intrinsics form. It would also change the messages the checks carry. I keep every message string and argument name verbatim, so the parameter names "str", "url" and "suffix" and the expression descriptions stay the same. The method bodies are otherwise untouched. The lowercasing, the set lookups and the type-code ordering in getTypeBySuffix stay as they are. That includes the fact that code 3 is never produced.

The edge case I need to watch is what exception a null argument produces. Intrinsics.checkNotNullParameter throws a particular exception type, and that type depends on the Kotlin runtime version on the classpath. I still need to confirm what NullChecks.checkParameter throws today. If it differs, any caller that catches a specific type would see a change. For non-null inputs nothing differs. An empty extension from getFileExtensionFromUrl is non-null, so it passes the check and still falls through to 100.

Elsewhere, the Kotlin standard library has to be an actual dependency of the module. The other classes being updated alongside this one import kotlin.Pair, kotlin.text.Regex and Intrinsics, so it probably is, but I'll check the build configuration rather than assume. I also want to search for any other remaining NullChecks callers in the package. That tells me whether this is a partial step or the last one.

Tests should pin down the unchanged classification. An uppercase suffix such as "MP3" or "ZIP" still matches its set. An unknown suffix returns 100. A URL without a recognizable extension returns 100 through getTypeFromUrl. A URL ending in an APK or archive extension returns 5 or 6 respectively. A null-argument test for each public method should assert that an exception is thrown and that its message names the parameter. That catches any accidental change to the argument-name strings.